The XMLBeans schema types were regenerated, so the compiled type system now has a new name and new handles. Interfaces such as JalnoviaLookupResultType still point at the old type system and old handles, some of them with the old "telmee" prefix. Loading these interfaces then fails at class initialisation. They need to resolve against the current compiled schema so that the types and their factories work again.

Right now JalnoviaLookupResultType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8B703ACCEF7AD12BFCDCFDA3C10A73E1", then resolveHandle("telmeelookupresulttype14c7type"). The schema has been recompiled, and the comments on the sibling interfaces say that a handle which does not match the compiled schema makes class initialisation fail. That failure would break every Factory method too. The fix is to point the interface at the new type system name, s77F64A6C869164F6CF2CF408DA2AB7E8, and the new handle, jalnovialookupresulttype1513type. The new handle also drops the old telmee prefix in favour of jalnovia. I'm only changing these two literals. I'm not reworking how the lookup is done, because the generated pattern is the same across all the types.

Every sibling interface needs the same update, and they must all move together, since they share one type system: FolderRoleType, PersonType, FolderType, JalnoviaLoaderServiceResponseType and the rest. Leaving the old system name anywhere probably still causes a failure when that class loads. A test should load each interface's `type` field and check that it resolves without error and is not null.